Querying an airline payment (pay mode "33") fails when it is given the request number that pay() hands back on the payment line. The query should find the payment by that merchant order number, so callers can re-check pending or completed airline payments with the value they already hold.

Today AirlinePayMode.payQuery puts its req argument into the gateway order number field, setPayOrderNo. Its own comment says pay() polls by the merchant order number instead. The number a caller holds after pay() is the one on the returned OrderPayVO, and the updated comment says pay() polls by and returns the merchant order number on pending results. So feeding that value back into payQuery looks it up in the wrong field, and the query misses. I could make callers carry a separate gateway number. Sending req as the merchant order number through setMchOrderNo is simpler: it matches what pay() already uses, and the comment gets corrected with it.

The test should pin the round trip. First pay order SZ3301 for 7.50 through mode "33". Then call payQuery with the first line's getPayReq(). The query should succeed, and its first line's paySeq should equal the one from the original payment. That ties the query to the same transaction rather than just checking that the call didn't fail.